The marquee that scrolls an overflowing focused label moves across the whole screen height and stops at bounds based on the screen and panel sizes. It should scroll over that label's own range, its text width against its clip width. Also, the scheduler's reset needs to be callable from elsewhere.

Right now updateTimerFlags derives its bounds from ScreenMetrics. offsetLimit is minus ten percent of viewHeight, and rising stops when GameState3.offsetY equals -viewHeight + panelHeight + offsetLimit. So the scroll range belongs to the screen, not to the label that overflows. GuiItems is gaining the focused label's y, text width and clip width (focusedRef, focusedWidth, focusedClipWidth). The range is the text width minus the clip width, so I swap viewHeight for focusedWidth and panelHeight for focusedClipWidth in both expressions, and the ten-percent margin now scales with the text width. The comment says offsetY moves one pixel per call and the equality test needs to land exactly on the bound. That still holds, because every term stays an integer. If the focused label changes between calls, offsetY could end up past the new bound and never equal it. Whatever sets those fields, or the scheduler, should probably reset when the focus changes.

That is why reset goes from private to public, so the focus-change code can restart the marquee. I still need to check who calls it.

A test should cover three things. Rising stops exactly at -focusedWidth + focusedClipWidth + offsetLimit. The step stays one pixel. After reset, mode and stageElapsed are back to zero.